The helpers launchOrInstall and rotateView currently sit as top-level functions, with rotateView as an extension on View. Callers, probably including Java code, want them grouped under one named utility holder. rotateView should also take the view as an ordinary argument, so call sites are uniform and easier to find.

Right now the file declares launchOrInstall and rotateView at the top level. rotateView is an internal extension on View that calls animate(), sets the duration, rotates by the given relative angle with a LinearInterpolator, and passes only start and end through to animationListener. From Java, top-level functions land on a generated file class, and an extension shows up with an odd receiver parameter. I want both helpers inside one object, IntentUtils, and I want rotateView to take the View as its first explicit parameter and call view.animate(). I'm choosing a named object over a file-level JvmName annotation because it also gives Kotlin callers a clear qualifier.

The function bodies stay the same, so the animation behavior and the fallback to MarketLauncher inside launchOrInstall don't change. Every call site that used someView.rotateView(...) or a bare launchOrInstall(...) needs updating to the IntentUtils form, and Java callers need a look too. A test should check that two calls with 90 still leave the view at 180.